The `onNetReqFinshed` overrides name their first boolean differently in each activity: `usertoken`, `isSuccess`, `success`, `isSucc`, `didFormatSuc`. Several of these names suggest the opposite of what the flag probably means. Readers can misjudge success and failure. Every override, including BankWithdrawalActivity's three, should use one accurate name.

In this activity, three anonymous callbacks override `onNetReqFinshed` with the first parameter named `usertoken`. The first one calls `initRatio()`. The second dismisses `dataLoadDialog`. The third only forwards to super. None of them reads the flag. The name `usertoken` says nothing about what the boolean carries, and the other activities invent their own names, mostly success-flavoured ones. The flag is probably an error indicator, so `isError` is the name I want everywhere. I should still confirm against the base callback's declaration. A future edit that branches on a parameter called `success` would silently invert its logic.

The fix is a pure rename, applied in every override together with the matching super call argument. AccountInformationActivity also needs its `@param` Javadoc updated. I am not touching the base signature or any bodies, because no body shown depends on the value. Behaviour stays identical, and the useful check is that everything compiles with no logic change. Other overrides elsewhere in the project still need a look so the naming ends up uniform.